The plus-activities manager still imports Observable from the old rx package and setValueSafely from the old livedata package. The rest of the codebase is moving to RxJava 2 and the consolidated live-data helpers. This file should build against those, so the old dependencies can be dropped.

PlusActivitiesManagerImpl uses rx.Observable and a setValueSafely from the livedata package. Neighbouring files are moving to io.reactivex types and to the helpers in app.livedata.combine: the activity service interface, the text and compound-button bindings, RequestCache and several view models. The manager consumes that service, so keeping RxJava 1 here means mismatched Observable types at the call sites. Swapping the imports is enough if the call shapes match. I still need to check that resumeOnError from the reactive package works on io.reactivex.Observable. I also need to check any subscription, Subscription or unsubscribe handling in the class, since RxJava 2 returns a Disposable instead.

setValueSafely elsewhere is called as an extension on the LiveData, so uses here should take that receiver form. A test should check that a service error still resumes rather than crashing. It should also check that the posted LiveData value is unchanged after the migration.